The Robolectric-based harness that drives the game fails in two cases. When a command is meant to carry a single text argument and the game sends it with no argument, the method lookup finds nothing, though the game is only sending empty text. Starting a service from an implicit intent with no component also fails. Both cases should work as the game expects.

The method lookup counts the parameters each candidate needs. Implicit types are skipped unless `allText` is set. A candidate is rejected when its name differs or when that count differs from `args.length`. When the game has nothing to say it sends no argument at all, so a method with one text parameter counts as one and is rejected against zero args. I will treat the case where `allText` is set, args are empty and exactly one parameter is needed as a single empty string. I keep the fix that narrow so other arity mismatches still fail. A test should check that a one-text method gets called with "" when no args are given.

`startService` calls `intent.getComponent().getClassName()` directly, which throws on an implicit intent. If the component is null I will resolve it through the package manager's `resolveService` and use `serviceInfo.name`. Resolution can still return null, so the lookup still falls through to the component and throws a NullPointerException. I will catch that together with ClassNotFoundException, so the existing "no service" message is printed. A test should start a service by action only and check that it is created.